When a vendor renames a service area to an empty name on the post-activation service area screen, the rename should be refused and the screen should say why. The user should see a "name can't be blank" message in the top message area, not a silent failure or a blank-named area. This keeps service area names meaningful.

The flow to cover starts in ServiceAreaActivity, opened with is_post_activation set to true. The user taps the dots icon on an area row and picks "edit_area_name" in the QuickActions dialog. The UpdateName dialog then shows an etServiceAreaName field and a btnAddLocation button. An empty name must be refused, and the reason must show in the activity's llTopMessage area. I still need to check how the rename path handles a blank name today: whether it validates locally or forwards the backend's error. In both cases the message has to end up in the top message view. The test fake backend probably needs to reject blank names with that text too.

I am adding the check to the existing RegistrationTest scenario, right after the vendor logs in and bank details are approved. That session already has areas, so I don't need new setup. The test should clear the field, press the button, wait with idleUntil until "name can't be blank" appears inside llTopMessage, and then assert that it is there.